The storage layer's database handling misbehaves in three places. When a batch removal throws, it can still report success. Reset only works if the database happens to be open already. Closing the helper during an active transaction, for example a store nested inside a bulk store, tears down the connection under the outer transaction. Removal should report failure on error, Reset should work any time, and nested stores should stay intact.

In remove, the catch block only logs. The transaction is never marked successful, so every deletion rolls back, but result keeps whatever value it held before the throw. If no earlier name failed to match, the caller is told the removal succeeded. I set result to false in the catch so the return value matches the rollback, and I extend the doc comment to say an exception returns false. Reset calls mDBHelper.onUpgrade on mDb, which may be null or already closed. I wrap it under LOCK in open(), onUpgrade, then close(), so it always runs against a live handle.

close() unconditionally closes the helper. store(Map) probably loops over the entries inside one transaction and calls the single store for each, and that store closes the database under the outer transaction. The fix I choose is to skip mDBHelper.close() when mDb is non-null, open and inTransaction(). The outer caller's close then closes after endTransaction. I still need to check that every outer path actually calls close() after endTransaction. Tests should cover a throwing remove returning false with nothing deleted, Reset on a fresh instance, and a multi-entry store(Map) persisting every entry.